On the favorites list, a channel whose logo file is missing locally does not reliably get a logo. The download can finish into a row that has since been reused for another channel, or it can save nothing usable. The row should end up showing the downloaded logo so favorites look right and stay consistent with the main list.

When BoxAdapterFavorite binds a row, it looks for the logo under the app's files directory. If the file is absent, it probably starts a FileDownload for that row's view. Today onPostExecute sets the image on whatever view it was handed, with no check that the view still belongs to the same channel. So a recycled row can be painted with a stale logo. FileDownload also opened the file in append mode and tried to compress a null bitmap. The fix tags the bound view with p.IDFromBase, and FileDownload compares that tag to its IDG before setting the image. That is cheaper than cancelling tasks, and the adapter and the task share no other handle. It also makes the adapter set the tag on every bind, not only when a download starts.

In this test I need to cover the download path of the favorites adapter. I delete 1.png from the files directory and bind row 0 again. After settling the background task I assert that the row's tvImage has a drawable. The existing star and getItemById checks stay as they are. This needs the View, ImageView, File, RuntimeEnvironment and assertNotNull imports.